The turntable screen calls library code through short, opaque member names. It sets its top-bar title with p(...), adds the back button with g(), and trims option text with g_2.z0(...) from an unclear i.c0 import. Nobody can tell what these lines do without digging into the libraries. The screen should use the libraries' real, readable API so it is easy to maintain. The screen must look and behave exactly as it does now.

Right now initView sets the title with QMUITopBarLayout.p("趣味转盘"). It then attaches onBackClick to the button returned by g(). loadContents builds the option list by passing each ZhutiContent's text through g_2.z0(...).toString() before handing it to TurntableView.setContents. Judging by how they are used, p looks like the title setter, g like the left back-button adder, and z0 like a whitespace trim. The names themselves say nothing, and the i.c0.g_2 import is unclear.

I'll map them to QMUI's named methods, setTitle and addLeftBackImageButton, and use Kotlin's StringsKt.trim on a CharSequence. The same mapping appears across the other activities, EditZhutiActivity among them, so the app stays consistent. I cast the content to CharSequence so the right trim overload is picked. That keeps the toString() call and the list contents as they are.

I considered keeping the old calls and adding comments. I decided against it because the opaque names would still hide intent and tie the code to an odd import. This is a rename-only change. A check should confirm that the title text, the back navigation, and the trimmed option strings, including whether empty ones remain, are the same as before. It is probably also worth confirming that content.getContent() can't be null, since trim would then fail exactly as before.